Several callers across the project talk to our Retrofit helper object using names it does not offer today. Some reach it through an `instance` property or `getInstance()`. Some call `request`, `getJson`, `sendRequest`, `postRequest`, or a `post` that takes an `HttpCallback`. Some pass named arguments `request` and `responseCallback`. None of these compile against the current helper. I want all of them to work and behave exactly like a JSON post. Each outgoing post should also tell the API service which response type the callback expects, so that information reaches the request layer.

Right now `RetrofitHelper` is a Kotlin object with `postJson` and `postEncrypted`. Both serialise the request with Gson and hand off to `postJsonBody`, and their own parameters are named `requestObject` and `consumer`. `postJsonBody` builds the body, calls `getApiService().postBody(url, body)` on the io scheduler, and maps the result through `parseResponse` using the callback. Callers that name the arguments `request` and `responseCallback` fail because those names don't exist. Callers that use singleton-style access or the other method names fail for the same reason. The fix is to give the helper that surface without writing any new networking paths.

I rename the parameters of `postJson` and `postEncrypted` to `request` and `responseCallback`. I also make `postEncrypted` generic over the request type `Q : Any`, probably to fit callers that pass explicit type arguments. Its behaviour stays the same: serialise, encrypt, then post through `postJsonBody` with the encrypted flag set. Every alias is a one-line forward to `postJson`, so there is exactly one code path to reason about.

`request`, `getJson`, `sendRequest` and `postRequest` all forward to `postJson`. `getJson` still posts despite its name. `post` accepts an `HttpCallback<T>` and wraps it in an anonymous `ResponseCallback<T>` that forwards `onSuccess` and `type()`. That way, parsing in `postJsonBody` still gets the type it needs.

For Java callers, `instance` is a property whose getter returns `this`, and `getInstance()` is a plain function. The two would clash on the JVM as two `getInstance()` methods. So I pin the property getter's JVM name to `instance` with `@get:JvmName`. That leaves Java with `instance()` and `getInstance()`, and Kotlin with the property.

`postJsonBody` will pass `consumer.type().toString()` as a third argument to `postBody`. This means the API service interface has to change with it. I still need to check how that value is used, probably as a header picked up by an interceptor or the logger. Every other caller of `postBody` needs updating too.

One edge case is a `ResponseCallback` whose `type()` is expensive or fails. It is now evaluated for every request, not only during parsing.

Tests should check a few things. Each alias should produce the same request body, at the same URL, as `postJson`. The `HttpCallback` adapter should deliver the parsed result and report the same type. `postEncrypted` should still send the encrypted body. The service should receive the type string of the callback's type.